Submitting a search in the main screen forces the soft keyboard open, or toggles it, instead of putting it away so the results can be seen. Also, after backing out of a search screen, closing the search view later still pops the back stack, dropping a screen the user never asked to leave.

In what is probably the query-submit handler, I set busquedaActiva to true so that closing the search view knows a search screen is on the back stack. Then I call toggleSoftInput with SHOW_FORCED. That flips the keyboard state rather than dismissing it, so it can pop up over the results. I'll call hideSoftInputFromWindow with the window token of binding.contentFrame instead, which only hides the keyboard and never shows it.

In the back handler I pop the back stack, but busquedaActiva stays true. A later close of the search view then pops again, even though the search screen is already gone. I'll clear the flag right after popBackStack. The exit-prompt check that follows, which looks for FragmentoMain in content_frame, stays as it is. A test should submit a query and check that the keyboard is hidden. It should then press back, close the search view, and check that no extra fragment is popped.